The accessibility helpers in ComposeUtils no longer build against the current Compose semantics classes. Those classes now use different member names: the semantics node's outer node, the configuration's flag for merging descendant semantics, and the static child lookup on SemanticsNode. Until the references match, the module fails to compile. That blocks the code that builds descriptions for editable nodes, decides whether a node is an empty accessibility node, and checks whether a node is blocked by an ancestor. The wanted outcome is that these helpers build again and behave exactly as they do today.

The code reads three semantics members. The editable-node branch builds a merged SemanticsNode from semanticsNode.outerNode, the layout node and the config, then reads content description and text from the merged props. isEmptyAccessibilityNode checks config.isMergingSemantics on the unmerged config. isBlockedByAncestor calls SemanticsNode.children(4, semanticsNode), and while walking up the LayoutNode parents it stops at the first ancestor whose configuration has isMergingSemantics. In the semantics classes these members are now outerSemanticsNode, isMergingSemanticsOfDescendants and the static getChildren. So every use here is a compile error, not a change in behaviour.

The fix is to point each reference at its new name and change nothing else. I could add a shim that keeps the old names alive on the semantics side, but that leaves two names for one thing and makes the drift harder to see. The new flag name also states the meaning more clearly: a configuration that merges its descendants' semantics. That is the condition the ancestor walk and the empty-node check already depend on. The constant 4 passed to the child lookup stays as it is. I only rename the call, and I reword the comment in isBlockedByAncestor to name getChildren so it keeps matching the code. The ordering logic with && and ||, described in the nearby comment, stays untouched.

Other files probably need the same treatment. The traversal-index comparator in MergeFunction reads the props map through a short accessor that is now get, and other callers of the old names likely exist and still need a look. The real check is that the whole project compiles. Beyond that, a test should pin down behaviour that must not move. An editable node with empty description, text and editable text gets the same result as before. A node under a merging ancestor is still not reported as blocked. A fake node still returns false from isBlockedByAncestor.